The saved state that holds named child bundles keeps them in the project's own keyed array map. It reads that map's size as a bare field. It should use the standard AndroidX SimpleArrayMap instead, so that callers work through an ordinary map API and the private collection is less tangled into view state. The parcel layout must not change. Named bundles written to a parcel must come back under the same names after a round trip.

Today ExtendableSavedState stores its per-name bundles in a KeyedArrayMap<String, Bundle>. writeToParcel reads the public size field directly. It writes the super state before reading that size, then the count, a string array of keys and a typed array of bundles. The parcel constructor reads those back and fills a new map sized to the count. I want the public savedStates field to be a SimpleArrayMap from androidx.collection. That means the size access becomes size(), and construction uses the capacity constructor. The parcel format itself stays the same, so existing saved instances still restore. Swapping the type is the direct fix. Wrapping or adapting the old map would keep the dependency I am trying to drop. Anything that reads savedStates through the field, probably the component that registers expandable state, still needs a look. Those callers must compile against the new type, and any that read .size or other fields of the old map must switch to methods.

The key-and-value loop in writeToParcel probably needs the same treatment, using keyAt and valueAt on SimpleArrayMap. I should check it. An empty map has to round-trip as a zero count with empty arrays. A test should build the parcel by hand in the expected layout: a null super state, a count of 1, one key, one bundle. It should create the state from that parcel, write it again, and read it back. Then it should assert that size() is 1 and that the bundle under "expandable" still holds its boolean.